The file-picker result handling in FilePickerResultProcessor is hard to read and review. It re-reads the result intent's data, clip data and extras several times. It wraps the request counter in a deprecated boxed Integer and then compares it against the suspension marker, which can never match. It spreads the settings lookup for grant, access and autoPersist over many temporaries, and it keeps aliases of the activity and emit flag. I want this code tidied so each value is read once and named once. Every picker outcome, permission grant and error report must stay exactly as it is today.

Right now the resume block bumps the runner's AtomicInteger counter, wraps the result in `Integer(...)`, and checks it against `suspended` before storing it on the holder. incrementAndGet returns a plain Int, so that value is never the suspension marker and the early return can never run. The boxing only adds a deprecated constructor. I can assign the counter result straight to idValue. The later `(idValue as Number).toInt()` still works on a boxed Int, and each call still gets the next number.

The settings parsing reads each of grant, access and autoPersist in two or three steps with a null check on settings each time. A safe-call get followed by `as? String` or `as? Boolean`, with the elvis default of true for autoPersist, gives the same results. A null map, a missing key or a value of the wrong type gives null for grant and access and true for autoPersist. lifetimeGrant and readWrite are derived from those values exactly as before.

The intent handling has the most repetition. In the multi-select loop, `resultIntent.clipData!!` is fetched again on every pass even though clipData was already captured above the loop. Reusing the captured value is the same object. In the single-URI branch, both the dir and file paths fetch `resultIntent.data!!` again for the permission call and for the tree URI string. I plan to use the existing dataUri there. I still need to confirm that dataUri is the intent's data and not the index-resolved uri. The comments say the permission goes on the raw URI, so mixing up those two would change behaviour. The buildDocumentUriUsingTree call and addPickedFile keep using uri as they do now.

In the extras branch, the code reads extras once as a BaseBundle?, checks containsKey, and then reads `resultIntent.extras!!` again as a Bundle. If I let the type be inferred as Bundle?, the smart cast after the null check lets me pass extras to ParcelableLists.readSelectedItems on TIRAMISU and above, and call getParcelableArrayList below that. After that the BaseBundle and Bundle imports become unused and I drop them. I'll search the rest of the class to make sure nothing else refers to them. The loop over selected URIs uses pickerActivity, which is `activity as Activity?`, and emit, which is just a copy of shouldEmit. I want to use hostActivity and shouldEmit directly so every branch passes the same arguments to takePersistablePermission and addPickedFile. I need to check how hostActivity is defined to be sure it is the same activity, including when it is null.

I'm choosing plain inline simplification over pulling the settings parsing or the branches out into new helpers. The state-machine layout with index, idHolder and data is fragile, and the goal is only less noise with the control flow left as it is. The success and error paths, meaning unknown_path, unknown_activity, and the empty-list success when the extra holds no list, must stay exactly as they are.

Tests should cover these cases:
- The id increases on each call for one runner.
- Settings handling: null settings, only grant "lifetime", a non-Boolean autoPersist, and access "readWrite", each checked against the permission flags taken.
- A multi-item ClipData result adds every item.
- Dir mode returns the tree URI string when settings are present and a resolved path or unknown_path when they are absent.
- A single file reports unknown_path when the list comes back empty.
- The selectedItems extra works on both API paths.
- A missing selectedItems extra reports unknown_activity.